On the margin (credit) order pad, entering a stock code never brings back its quote or the quantities the chosen credit trade type may trade, so financed buys and short sells cannot be sized. Entering a code should fill in the credit quote and available quantities.

The request sender already funnels every trade message through the generic send(flag, protocol, listener), with wrappers like sendMarketOrder. The credit pad now asks for a quote through a send call. That call takes the trade code, market, holder, branch, first holder, code, price, session, user code, price option, option flag, version and a listener. No overload accepts that argument list, so I'm adding one with exactly that signature. That way the pad's call compiles without reshaping the caller. It builds the new StockQueryProtocol with the "rzrq_kmsl" tag, copies the fields across, and hands it to the generic send.

For the session I read AppContext.getSessionId(2), the credit slot. The pad already passes that same value, so the two agree. The holder and market come from whichever shareholder entry the spinner has selected.

A test should drive the pad through the code picker and wait for the name field to fill. It should check that the query went out under the credit session and that the returned quote and limits populate the pad.